The login-from-cart presenter no longer compiles. The login-type use case now lives under a different package, and the login type model's selection flag is named differently from what the presenter passes. The presenter needs to build against the current model and use case so the cart login screen works again.

Right now the presenter imports GetLoginTypesUseCase from the bare usecase package. It also builds each LoginTypeModel with a named argument isSelected. The model's constructor actually declares the property as selected, a mutable var. The use case is probably referenced under domain.usecase now. Both references fail to resolve. The model was also internal, which could block use from another module, and it is being made public. Alongside that, the use case's parameter type becomes Void? instead of Void, so callers can pass null.

The fix is to point the import at domain.usecase and pass selected = false. I keep the named argument rather than passing the flag positionally, so the intent stays clear. The id is still the enum ordinal, and nothing starts selected. Other callers of the old package or the old argument name still need a look. A test should check that every LoginType yields a model whose id equals its ordinal and whose selected is false.